The static click handlers in StarlineDashboardActivity have meaningless names like errMsgBoxLambda1 and goFarOtherGameLambda17. They say nothing about the back button, bid history or result history actions they perform, which makes the dashboard's click wiring hard to read and maintain. They should be renamed to describe their behavior.

The companion object holds three @JvmStatic helpers. errMsgBoxLambda1 calls activity.onBackPressed(), errMsgBoxLambda0 calls openHistory("starlineBidHistory"), and goFarOtherGameLambda17 calls openHistory("starlineHistory"). Their names are unclear and even point to unrelated things like error message boxes. StarlineDashboardClickListener dispatches to them from action codes 0, 1 and 2, so anyone reading either side has to open the body to learn what a tap does. I'm renaming them to onBackButtonClick, onBidHistoryClick and onResultHistoryClick. Their bodies and signatures stay the same.

I'm only renaming. I'm not folding the listener's switch into lambdas. That keeps the change small and leaves behavior identical. Because these are @JvmStatic and called from Java, StarlineDashboardClickListener has to be updated in the same change. I'll search the project for any other callers of the old names, since the compiler only catches Kotlin and Java references. The default branch that calls tryHandleLambda1 could get the same treatment later. A quick check that each action code still triggers the same navigation is enough.